The camera config classes have meaningless names such as OooO0OO, OooO00o and OooO0O0. Anyone reading the camera1 config reader, the device or the builder cannot tell what a type holds: supported values, a preview size or a plain size. Give these types descriptive names throughout the camera code so the config path can be read and maintained without tracing each class.

Camera1ConfigReader.read() pulls Camera.Parameters from the handle's camera and fills a config object. It takes the supported preview sizes and, when the list is not null, the supported picture sizes. It then reads "preview-format-values". The types it fills are OooO0OO, which holds previewSizes, pictureSizes, previewFormats, flashModes and zoomSupported, plus OooO00o and OooO0O0. OooO00o extends OooO0O0 and only passes width and height to it. From how they are used, they are the values a camera supports, a preview size and a general size. I am renaming them SupportedValues, PreviewSize and Size. This is a pure rename. The reader's logic, including the null check on picture sizes, stays exactly as it is.

Renaming the class declarations alone is not enough. Every reference has to follow. That includes Camera1Device, where buildConfig takes the builder and the preview params use Size, and CameraBuilder, with its selector fields and the parameter list. Those files have other obscure names too, such as the error reporter, the orientation calculator and the selector type, so I'll rename those in the same pass. Since behaviour does not change, the check that matters is that everything compiles. A simple test should confirm that read() still returns the preview and picture sizes with the same widths and heights.